In the operation tool loader, when non-HTML text is read from a transferable (for example a paste or a drop), the reader wrapped around the flavor's text reader is never closed. Each load leaks a reader. The text should still be read line by line into the same vector, and the reader should always be released, even if reading fails partway.

For any flavor whose MIME type does not contain "html", the code wraps flavor.getReaderForText(t) in a BufferedReader. It loops on readLine until it returns null and appends each line to linesV. Nothing ever closes the BufferedReader. If readLine throws, the reader is simply dropped. The HTML branch is a separate path, and I am not touching it here.

I'll put the BufferedReader in a try-with-resources and keep the loop body exactly as it is. That closes the underlying reader on both normal and exceptional exit. An explicit finally with a null check would also work, but it is wordier for no benefit. Exceptions still reach whatever handler already surrounds this block, so error behaviour stays the same. Closing a reader the flavor handed out should be harmless for a transferable. A test should check that every line still lands in linesV, in order, and that the reader is closed both after a normal read and after a read that throws.